Copying a page subtree fails today because every new page is created against its parent right away. When the parent is itself a new page in the same batch, it does not exist yet when the child's creation is set up. Pasting or copying a tree of pages should work: children should end up under the newly created parent and get the same markups as it. Copying page hierarchies is a basic authoring action.

In insert, a ModifiableNode that carries a PageCreationContext becomes a CreateCompositionCommand. Its content parent is set directly to the parent node, and its markups are copied from parent.getMarkups(). That is fine when the parent is an existing page. In a copied subtree, though, the parent is another ModifiableNode whose own create command has not run. Its wrapped node is not a real portal object yet, and asking it for markups or using it as a content parent probably fails or gives the wrong result.

So each new page should keep its own CreateCompositionCommand and its markup set once it is inserted. When a child is inserted under a parent that has a pending create, the child reuses the parent's markups and sets its content parent lazily. I would add a deferred action to the changes list that reads parentCreate.getResult() at the time it runs. This depends on the changes being run in order, so that the parent's command runs before the child's deferred setter, and the setter runs before the child's command. Those ordering rules still need a check in the code that runs the changes. I would not resolve the parent eagerly, because there is nothing real to resolve at insert time.

Children share the parent's markups Set instead of getting a copy. That is acceptable because nothing mutates it after insert. A parent that is a ModifiableNode without a context keeps the old path. Tests should copy a subtree at least three levels deep, then assert that each child's parent is the newly created page and that the markups are inherited.